A Bluetooth open that is still connecting when close() or another open comes in can still finish afterwards. It then attaches the link and resolves as if it succeeded. That late connection should be dropped and its call rejected, so the plugin stays closed.

Today btOpen calls closeAll on the calling thread and then starts a worker that blocks in socket.connect(). When connect returns, the worker sets btSocket and btOut and starts the reader, with no check of whether the plugin was closed or reopened in the meantime. A close() during the blocking connect has nothing to tear down yet. The stale socket then becomes the live link, and that open call resolves. I'll keep a counter that closeAll bumps and that btOpen captures after its own closeAll. After connect, I'll compare the captured value with the counter inside a synchronized block on the plugin, the same monitor closeAll holds. A mismatch throws IOException("conexao cancelada"), which goes through the existing failure path and probably closes the socket there.

The test should block connect on the shadow socket, post btOpen, and call close. It then unblocks the connect and asserts that the late reply rejects with "Falha ao conectar no Bluetooth: conexao cancelada". Separately, write currently decodes base64 outside the try block. Invalid data would throw instead of rejecting, so I'll move the decode inside the try and also catch IllegalArgumentException.